The Home (shop) and Articles tabs of the main screen each build the web page view separately. The two calls are identical except for the URL and whether the shop view is used. When a parameter is added or changed, one tab can easily be updated and the other missed, and the two tabs then quietly drift apart. I want both tabs described in one place, so they always get the same shared WebViews, user id, logger and scaffold toggling. Neither tab should behave differently from today.

Right now the Home destination calls WebPageScreen with Constants.MAIN_PAGE_URL and inShop = true. The Articles destination calls it with Constants.ARTICLES_URL and inShop = false. The other arguments are copied between the two calls: the showScaffoldItems setter, webViewShop, webViewArticle as webViewArticles, userIdSet, eventLogger and sharedPrefs.getUserId(). I plan to define a local @Composable lambda inside MainScreen, before the Scaffold. It takes the URL and the inShop flag, and each destination calls it. I could have used a separate top-level composable instead. It would need every captured value passed in as a parameter, which just moves the duplication somewhere else. A lambda in MainScreen's scope captures the state setter, both WebViews and the other values directly. Because the Boolean argument is positional, I'll add a short comment saying it chooses which WebView is shown.

Timing has to stay as it is. sharedPrefs.getUserId() is still evaluated when the lambda is invoked inside the destination, so the user id is read at the same point as before. The LaunchedEffect that fetches a missing user id stays only in the Home destination, ahead of the call. It must not move into the shared lambda, or Articles would start triggering the fetch too. The lambda is recreated on each recomposition of MainScreen, which is harmless. A test should confirm that Home still renders the main page in the shop WebView and Articles renders the articles page in the article WebView. It should also confirm that switching between the tabs keeps both WebViews and the scaffold toggling working as before.